ShopBgAdapter and its sibling list adapters extend the raw BaseQuickAdapter. That means convert receives a plain Object, the item type goes unchecked, and the compiler gives raw-type warnings. The adapter should declare that it holds String items, so the binding code is type-checked and clearer.

ShopBgAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its first step is a cast to String. It then compares that string against "image_add" to decide whether to show the add button or a photo. Nothing at the type level stops a non-String item from reaching convert, so a wrong item would only fail at the cast when it runs. The other adapters follow the same pattern, and one of them has a comment in convert that spells out the ClassCastException risk.

The fix is to parameterize the class as BaseQuickAdapter<String, BaseViewHolder> and narrow convert's parameter to String. I'm leaving the now-redundant (String) cast alone to keep the change small; it is harmless. Callers that add items or read from this adapter probably need a look, because anything that passed non-String data will now fail to compile. That is the point of the change. There should be no runtime change, so existing behaviour, including the "image_add" handling, should hold.